Our view binding classes, such as PrivacyDialogBinding, look up their child views through a project-local helper, common.ViewLookup.findChildView, instead of the standard AndroidX view-binding lookup. We want every binding class to resolve children through the library's own lookup so the bindings match what the view-binding library expects and no longer depend on a custom utility. Bind behaviour must stay the same: a missing required child still fails bind.

Right now PrivacyDialogBinding's bind method walks a labelled missingId block. It sets id to each required resource and fetches privacy_agree, privacy_desc, privacy_disagree and privacy_title through ViewLookup.findChildView(id, rootView), casts each to TextView, and breaks out on null. privacy_title is required even though no field keeps it. The only reliance on the custom helper is that call and the common.ViewLookup import. AndroidX ships ViewBindings.findChildViewById(rootView, id) for exactly this, and it takes its arguments in the opposite order. So I swap the call, flip the arguments, import androidx.viewbinding.ViewBindings and drop the ViewLookup import. I keep the missingId control flow, the id bookkeeping and the casts as they are, so the error path and the required-but-unstored title check stay unchanged.

The same substitution has to go into the sibling bindings: SuggestionItemBinding, CategoryBinding, StoreItemBinding, StateErrorBinding, EmailVerifyBinding, and probably others. Once nothing references ViewLookup it may be removable, but I still need to confirm that. One edge case: I'm assuming the two lookups both return null for an absent id and resolve the same child. I should check that for nested views. A test should inflate the privacy layout and confirm bind succeeds, then confirm bind still fails when any of the four ids, including privacy_title, is missing.